The rate-us sheet treats a four-star rating as a top rating. It shows "continue" and sends the user to the Play Store listing. Only five-star ratings should go to the store. Four stars and below should go to the feedback email, so that users who aren't fully satisfied can say what's wrong.

Today, in MoreFragment, both the rating-bar change listener and the rate button click handler check rateLike >= 4f. So at four stars the button text switches to the continue string, the description shows, and the click opens the store URL. Below four, the click goes to feedback. The comment above the listener also states that four stars or more count as top ratings. I'm changing both comparisons to strictly greater than 4 and rewriting the comment to match. If only one changed, the button label and the click destination would disagree at exactly four stars. I'm using > 4 rather than == 5 because it matches the existing style and would also catch any value above 4 if the bar allows fractional steps. rateLike is a fragment field that starts at 0 and persists across openings, so an untouched bar still goes to feedback.

The settings test has to pin down the boundary itself. It should set 4f and assert that the started intent is the feedback email to the expected address. It should then set 5f, assert that the button reads the continue string, and check that the click goes to the store. The test name should say five stars.